The test helper that serves fake network responses is named StandInHosts in a package called standin, and its entry point is install(). Those names say little about what the helper does. It should be called something clearer, and the start and home-page tests should use the new name.

StartHomeTest calls StandInHosts.install() in its setup. It does this after clearing KeyValueStore, resetting AdLoader and closing pages. The StartApp runner calls the same thing right after it builds its AppHost. From those names, a reader can't easily tell that the helper starts stub servers for the app to talk to. "Install" also suggests a one-time patch rather than servers being brought up. I'm renaming the helper to StubServers in a stubservers package, with start() as the entry point. The old name shows up in more places than these two files, so I'll grep every caller for standin.StandInHosts. That includes StartApp, which is a Java file, and anything else under the test sources. A leftover import would break the build.

Behaviour should stay exactly as it is. The call keeps its place in both setup sequences, so the order relative to the store, ad and page resets does not change. One thing I still need to check is whether repeated calls across tests were safe under the old install(). If they were, start() has to stay just as safe to call more than once. No new test is needed. The existing StartHomeTest cases and the StartApp run passing as before are enough to confirm the rename.